Our Robolectric screen tests have no shared way to put the app in a signed-in state or to open a screen from the home drawer. Each test writes the login preferences by hand, and drawer navigation is repeated inline. That copying drifts and makes new tests for drawer screens tedious. We want one shared way to do both, so tests stay short and consistent with what the login screen stores.

The Screens helper class can already start an activity from an Intent with Robolectric, confirm alerts and wait for alerts. What it lacks is setup for a signed-in user. LoginActivityTest fills the default SharedPreferences itself with is_logged_in, user_id, fname, lname and is_paid "0". Opening a drawer entry means finding the NavigationView nav_view, taking header view 0, clicking a row, then starting the next started activity. I'll add a signedIn(userId) helper that writes those same keys through PreferenceManager on RuntimeEnvironment's application, using commit so the values are stored before the activity is built. I'll also add fromDrawer(home, rowId), which clicks the row by id in the header and reuses start().

The drawer rows appear to live in the header view rather than in menu items, so lookup by id has to go through getHeaderView(0). The logout test finds its row a different way, by a found view's parent, so it keeps that lookup and only switches to signedIn("1"). In that test I'll also assert that the next intent targets SplashActivity before starting it, so that a wrong destination shows up clearly. ForgotPasswordTest can wait for the second "Verification Code Sent" alert and then assert the mailed code changed, instead of polling.